When a transport order is passed between Android components as a Parcelable, its creation date and received date are lost and come back empty on the other side. Both dates should survive parceling so that screens receiving the order can show and use them.

The Parcel constructor of TableOrders_transport and its writeToParcel read and write the scalar fields in a fixed order: flota_route_id, description, status_id, product_info, loading_info and so on. Neither method touches creation_date or received_date, so those fields come back null after a round trip through a Parcel. I'm assuming both fields are declared on the class as Date. I will write both with writeValue and read them back with readValue, using Date's class loader, in the same spot in each method: right after description and before status_id. Read and write order has to match exactly, or every later field gets misread.

I'm not converting to a long with writeLong, because that needs a sentinel for null and these dates may well be unset. writeValue handles null and Serializable Dates directly, at a small cost in size. A test should parcel an order with both dates set and then with both null. It should check that the dates come back equal and that status_id and the fields after it keep their values.